The battle tests reach a fight by forcing the game state onto the world map's id while the party is still standing in town, then shuffling left and right until an encounter fires. No real player can get there that way, so a battle opened like this does not show that the world map's encounters work. I want the helper to leave town on foot through the exit a player uses and to pace on the world map until a battle's top menu opens. Battles are then tested from a state the game can actually reach.

Today `encounter()` sets `phase` to 1 by reflection and presses DPAD_RIGHT and DPAD_LEFT in turns of three, for up to 120 presses, while `phase2` stays 12. The comment says leaving town is left to the field job. So the party keeps its town coordinates and only the map id changes. The encounter table is then read from a position that probably makes no sense on map 1, and sideways steps from there may run into world-map tiles that block movement. Any battle it produces rests on a state the game itself never builds.

I'd rather drive the leader out of town with the keys. A small `walk(axis, to, less, more)` helper reads element 0 of `partyX` or `partyY` and presses toward the target until it gets there. It stops early if `phase2` leaves 12, since that means a battle has started, and it gives up after 30 steps. With it I take the leader to column 10, then row 13 at the gap in the south wall. Then I press down at most five times until `phase` becomes 1. Asserting `phase` equals 1 at that point makes the test fail there if the town exit breaks, rather than as a vague "no battle" later on.

On the world map I pace up and down between rows 7 and 9, below the way back into town, so the party doesn't wander back in. That is the same 120-iteration cap as before. The existing check still pins the outcome: after a 2000 ms idle, `phase2` must be 17 or 18. Callers of `encounter()` should need no changes.